Saving an edited schedule whose date fields are empty, because it is shown with a time label instead, replaces its start and end dates with whatever the empty fields produce. The schedule's existing dates should survive when nothing is entered in those fields.

Today the save button's onClick copies every field into mBean before validation, including both dates, which come from getDateString(tvStartDate, tvStartTime) and getDateString(tvEndDate, tvEndTime). For a schedule being edited that is displayed with a time label, the date views carry no text. The bean's real start and end dates are therefore overwritten with values built from blank views, probably empty or malformed strings. The schedule then either fails validation or is saved with bad dates. Address and content are unaffected because their fields are filled in.

The fix is to copy the dates only when tvStartDate has text. Otherwise mBean keeps the dates it already has. I use tvStartDate as the single signal for both start and end, because the date views are presumably filled together. It is worth checking that the end date view can never be blank while the start date view is set, or the other way round. I am not changing getDateString itself. It is a formatting helper, and the question is whether to overwrite the bean at all.

I also extend the existing comment. It says a failed check still leaves the typed values in the bean, and it now needs to explain why the dates may not be copied.

A test should pin down three cases. First, editing a schedule whose date views are empty and saving keeps its original start and end dates. Second, once a date is picked, both dates are taken from the views as before. Third, when validation fails, the typed address and content still stay in mBean.